The tests can only count how many times a WebView loaded a page, not which addresses were loaded. We want a check that every page address the app builds (menus, tools, search, widget, notices) points to a page that really exists in its assets, so broken links are caught.

Today the WebView shadow increments an int `loads` on every non-javascript `loadUrl`. That tells us a reload happened, but throws the URL away, so no test can tell whether the app opened a page that really exists in its assets. I am replacing the counter with a list `pages` that records each loaded URL. A new test can then gather every address and open each one from the assets, with the query string removed. Keeping a counter next to the list would duplicate state, so the list is the one source.

The MainScreen retry test is the only use of `loads` in this file. It compares the count before and after tapping the positive button of the error dialog. It now compares `pages.size()` the same way, so the test still asserts that exactly one more page loaded. It still checks that the URL contains football/odds.shtml.